Checking whether a bookmark exists currently deletes it as a side effect. As a result, any UI that just asks whether a location is bookmarked silently loses the bookmark. The check should only answer yes or no and leave stored bookmarks untouched.

Right now containsBookmark in BookmarkManager just delegates to BookmarkHelper.removeBookmark(context2, bookmark) and returns its boolean. So the query really deletes the row, and "true" means "I just removed it". Any caller that toggles a bookmark star or renders state off this method destroys data. Removal has its own path, so the containment check needs to be a pure read against BookmarkProvider.CONTENT_URI. I'll query only the _id column and filter on the same identity the bookmark carries: type, category name as location_name, location key as location_key, and file_id. The answer is whether the cursor has a first row.

The cursor can come back null from the resolver, so I treat null as "not present". I close the cursor in a finally block so it doesn't leak when moveToFirst throws. I'm assuming those four columns match how bookmarks are stored and how the remove helper matches rows, which is worth confirming. A test should insert a bookmark, call containsBookmark twice, and expect true both times with the row still there. It should also check that an absent bookmark returns false.